MParticleAccess controls when the mParticle instance is handed out. Its waiting and background-launch logic is written against helpers with opaque, unclear names (g0_2, q_2, d0_2, d_2), so it is hard to tell what it waits on, which dispatcher it uses or how a launch is configured. It should read as ordinary kotlinx.coroutines code that a maintainer can follow and change, while still gating mParticle access until readiness is signalled.

Today `scope` is a `q_2` built by `g0_2.a()`, and `getInstanceBlocking` calls `g0_2.p(EmptyCoroutineContext)`, which blocks the calling thread until `scope.u()` returns. The other helper either calls `MParticle.getInstance()?.block()` directly or passes a lambda to `g0_2.o` with two nulls and a trailing 3, on a context built from `d_2.b` and `g0_2.c()`. Reading these as a one-shot completion signal, `runBlocking`, and a default-argument `launch` on an IO dispatcher with a supervisor job is probably right, so I map them to `CompletableDeferred<Unit>`, `runBlocking`, `await()` and `CoroutineScope(Dispatchers.IO.plus(SupervisorJob())).launch`. I keep the `scope` name, the `ready` flag and the main-thread early return, so code that reads `scope` only needs a type check rather than a rename, and I update the KDoc to name `runBlocking` and `await()`.

Changing `scope`'s type means whatever completes it must now call `complete(Unit)`; I still need to find and update those call sites, because an uncompleted deferred would leave background callers of `getInstanceBlocking` blocked indefinitely and launched blocks never running. A test should check that on the main thread the function returns null until `ready` is set without blocking, that on a background thread it waits until `scope` is completed and then returns `MParticle.getInstance()`, and that the queued block runs only after completion.